The camera event listener is hard to read and fragile. Visibility is set with bare numbers like 0, 4 and 8. The record button icon uses raw integer resource ids that silently break if resources are regenerated. Every binding access is wrapped in an explicit cast. Parameter and local names such as `i` and `with` say nothing. Please tidy this listener so it says what it means: named visibility states, drawable references by name, plain binding access and meaningful names. Camera, picture, watermark and recording behaviour must stay exactly as it is today.

The listener is a single `CameraListener` that branches on `kind`. Kind 0 serves `ShotActivity` and kind 1 serves `CameraActivity`. When a picture is taken with kind 0, it caps the decode size by total pixel count against the screen. When kind 1 takes a picture with `rsbBrightness` visible, it records watermark position fractions and a bitmap into static fields on `PicPreviewActivity`. When recording starts or ends, it toggles a set of controls and the progress ring. All of this works today, but it is written in a form nobody would maintain by choice. Visibility is passed as 0, 4 and 8. The comments have to translate them ("0 = VISIBLE, 8 = GONE", "INVISIBLE (4)"). The record icon is set with 2131231343 and 2131231344. Each binding field is reached through `((ActivityShotBinding) shotActivity.mDataBinding)` or `((ActivityCkCameraBinding) cameraActivity.mDataBinding)`.

The raw resource ids are the real hazard. Those integers are only valid for one build of the resource table. Adding or removing any drawable can shift them and make the button show the wrong icon without any compile error. I'll reference `R.drawable.icon_record_start` for the end-of-recording state and `R.drawable.icon_record_stop` for the start state. Before committing I still need to confirm that those two names are the drawables the old ids pointed to, and that `flc.ast.R` is the right R class for this module.

For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. Their values are exactly 0, 4 and 8, so behaviour cannot change. The comments that existed only to decode the numbers can drop the parenthetical mappings. The reasoning they carry stays: ivTap is made INVISIBLE rather than GONE to keep its space, and rlContainer is not restored on end. The brightness check becomes a comparison against `View.VISIBLE`.

Dropping the casts depends on `mDataBinding` already being typed as the concrete binding in `ShotActivity` and `CameraActivity`. Probably both extend a generic base activity parameterised on their binding, but I need to check that before removing the casts, otherwise this won't compile. Once the casts go, the imports of `ActivityShotBinding` and `ActivityCkCameraBinding` become unused. `ImageUtils` is then imported rather than fully qualified. The same cleanup is happening in the ad callback holder, the task runnable and `PicClipsLoadCallback`, which drop their binding imports in the same way. Renaming `with` to `screenWidth` and the constructor's `baseNoModelActivity`/`i` to `activity`/`kind` is purely local. The `@Override // com.otaliastudios...` trailing comments add nothing, so they go.

Edge cases worth keeping intact are mostly about not touching arithmetic. The pixel cap still compares `width * height` against `screenWidth * screenHeight` with a strict greater-than, so a picture exactly at screen area keeps its own size. The watermark fractions still multiply by `1.0f` before dividing, so they stay float division. They are still only written when the slider is visible, leaving prior static values otherwise. The progress calls keep their arguments (100 and 11000 on start, 0 and 1 on end). `onRecordingStarted`/`onRecordingEnded` and `startRecordTime`/`stopRecordTime` still follow the UI toggles in the same order.

A test should pin the observable state rather than the code shape. After start and end callbacks for kind 0, check the visibility of ivFlash, ivCameraSwitch, ivFilter, ivBack, tvRecordTime and recordIndicator. For kind 1, check that ivTap is INVISIBLE during recording and VISIBLE afterward, and that rlContainer remains GONE after end. The record icon should resolve to the expected drawable in each state. A picture-size case should confirm the cap applies only when the total pixel count exceeds the screen's.